The banner's auto-scroll timer keeps running after the view leaves the window, which leaks work and can touch a detached view. It also does not resume when the view is reattached. After its data is reset, the page indicator can show the wrong selected dot. The banner should stop scrolling while detached, resume when shown again, and highlight the correct dot after a reload.

Right now CommonBanner schedules autoScrollTask on its handler with postDelayed, and that task keeps reposting itself. Nothing ties this loop to the window lifecycle. Once the view is detached, the handler keeps firing and holds a reference to the view. When the view comes back, for example in a recycled list or on fragment re-entry, scrolling does not restart on its own. I'll override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super, which clears every pending post at once and does not depend on tracking which runnable is queued. I'll also override onAttachedToWindow to call startAutoScroll. I still need to check that startAutoScroll does not double-post if it is also called explicitly by a caller. If it does, that is probably harmless only as long as it removes existing callbacks first.

In the data reset path, itemViews and dotViews get cleared and the dot container is emptied, but selectedDot keeps its old index. If the update logic skips work when the index has not changed, the new first dot never gets highlighted. Resetting selectedDot to -1 forces a fresh highlight. Tests should cover three things: a detach leaves no pending messages, a reattach resumes scrolling, and reloading data with the same position still highlights that dot.